After changing the avatar or nickname, the Mine tab keeps showing the old profile until something else refreshes it. The "profile changed" notification from these screens should reach whatever the Mine tab listens for, so the change appears at once.

When the avatar upload in PersonalInfoActivity returns status 200, the code stores the new URL in UserPrefs, updates userImage, and posts a UserInfoUpdateEvent on the default EventBus. EditNicknameActivity posts the same event after it saves the pending user info. The Mine tab probably subscribes to MarkerBeanM for profile changes, the same way it uses MarkerBeanI for logout. If so, UserInfoUpdateEvent reaches no one who redraws the tab. I would rather post the type the subscriber already handles than add a second handler for a separate class. Two event types meaning the same thing would drift apart. I still need to check whether anything else subscribes to UserInfoUpdateEvent before I drop it from these screens.

Both posting sites change together, and their imports swap. The failure branch, which shows ErrorMsg, still posts nothing. The test should register one subscriber for both event types before the rename. It should assert that the profile event arrives after the nickname is saved. Then it should click logout, unregister, and check that the logout event arrived too.